The feedback-call binding class reaches into the data binding library through single-letter static methods, `DataBindingUtil.g()`, `ViewDataBinding.n(...)` and `ViewDataBinding.B(...)`. Nothing about those names says what they do. Anyone reading or debugging `bind`, `inflate` or the deprecated component-taking variants has to go look up which helper supplies the default component, which one binds an existing view and which one inflates. The calls and the comments that mention them should say what they do. Binding and inflation behaviour must stay exactly as it is today, and the sibling binding classes should read the same way.

Right now every entry point in `FragmentFeedbackCallBinding` ends in one of three opaque calls. Both `bind(View)` and the two public `inflate` overloads get their fallback component from `DataBindingUtil.g()`. `bindWithComponent` casts the result of `ViewDataBinding.n(component, view, R.layout.i)`. `inflateWithAttach` and `inflateNoParent` cast the result of `ViewDataBinding.B(...)`. They pass it the inflater, `R.layout.i`, the root (or null) and the attach flag, then the component. The origin of these names is unclear, but their roles follow from where they are used: supply the default component, bind an existing view, and inflate a layout. The comment in the three-argument `inflate` also names `g()`, so it has to change too or it will point at something that no longer reads that way.

I'll switch the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(...)` and `ViewDataBinding.inflateInternal(...)`. I'll keep the argument order, the layout id `R.layout.i`, the casts and the deprecation annotations as they are. I won't add local wrapper methods with better names inside this class. That would leave the cryptic names in place and repeat the same indirection in every binding class. Giving the library methods their real names fixes every caller at once. The methods themselves on `DataBindingUtil` and `ViewDataBinding` probably have to be renamed in the same change, and that still needs a look. Otherwise nothing compiles. The sibling classes `FragmentFeedbackThanksBinding`, `FragmentFeedbackCoachBinding` and `FragmentErrorBinding` follow the identical pattern with their own layout ids, so they get the same edit. Any other callers of the old names need the same update.

Nothing should change at runtime. A test should check four things. `bind` on a view inflated from this layout returns a `FragmentFeedbackCallBinding`. `inflate` with a null root and `attachToRoot` false returns an unattached root view. `inflate` with a real root and `attachToRoot` true adds the view to that root. The single-argument `inflate` uses the default component just as `bind` does.